When a listener registered with UserManager implements LoginStateListener directly, and not through LoginStateAdapter, the user-info-changed notification and the login-prepare callback crash it with a ClassCastException. Any valid listener should be able to register without breaking these notifications for itself or for the listeners after it.

At present the loop that announces a user-info change copies the listeners into an ArrayList and casts each one to LoginStateAdapter before calling onUserInfoChanged. LOGIN_PREPARE_CALLBACK does the same cast before onPrepareLogin. The listener set holds LoginStateListener, so any listener that implements only the interface makes the cast throw. In the loop, that also keeps every later listener from being notified. The cause is that these two methods probably exist only on the adapter and not on the interface.

The smallest fix is an instanceof check before each cast, skipping listeners that aren't adapters. Adding the methods to LoginStateListener would be cleaner, but it would force every existing implementer to change, so I'll leave that alone. A test should register a plain LoginStateListener next to an adapter. It should then check that both notifications reach the adapter and throw nothing for the plain listener.